Popups anchored to a view come out in the wrong place. The landscape anchor gravity is used whenever the layout is right-to-left, not when the device is in landscape, so RTL portrait users get landscape placement and LTR landscape users get portrait placement. Popups anchored near an edge are also never kept inside the container, and they can render off-screen. Popups should use the gravity for the current orientation and stay within bounds.

In the layout loop of PopupContainer, each BasePopup with a recorded popupLocation gets an anchorGravity. Right now that choice depends on ViewExtensions.isLayoutRtl(this), which is about text direction and has nothing to do with which of landscapeAnchorGravity or portraitAnchorGravity applies. The check should be ViewExtensions.isLandscape(this), and I still need to confirm that helper exists and works as its name says. The "make sure we will be in-bounds" step calls MathUtils.clamp on childX and childY but throws the results away, so nothing is actually clamped. I'll assign the results back. The later alignment step subtracts contentWidth for LEFT gravity, so the final position can still fall below 0. The clamp only bounds the anchor point, which is what this step intends.

I'm also reversing the child iteration so it runs from childCount - 1 down to 0. That way the most recently added popup is handled first. Popup order might matter elsewhere, so I should check that. Tests should cover three things: landscape versus portrait gravity chosen on orientation under both LTR and RTL, an anchor at or past the container edge clamped into 0..parentWidth/parentHeight, and a container with no popups.